The SystemManager accessors are named after things they no longer do. Config lookups go through getDatabase(), and display metrics go through getSyncManager(), which makes call sites misleading. The services should be exposed under names that match their roles. Callers, including HttpDownloader's timeout reads, should use those names.

HttpDownloader builds its BasicHttpParams and reads two timeouts from the config store: "net.connection.timeout" and "net.data.timeout", each defaulting to 10 * 1000 ms. It reaches that store through SystemManager.getInstance().getDatabase().getConfigStore(). Other classes do the same: CacheTrimTask, ThumbnailViewFactory, AnalyticsSessionSender and MillennialAdProvider. SplashActivity also starts services through accessors whose names do not match what they return. I'm renaming the SystemManager accessors to role-based names, with config reads going through getConfigService(). Adding aliases alongside the old getters would leave two names for the same thing, so I'm replacing them outright.

Here only the accessor in the two timeout reads changes. The keys and defaults stay exactly as they are. Every other caller of the old getters has to move in the same step or the build breaks, so I still need to search the project for remaining uses. A test should check that both timeouts still come from the config store under the same keys and fall back to 10,000 ms when unset.